When a loader loads an ad more than once, the Beizi native feed listener adds each new ecpm onto the loader's existing price. The reported price then keeps growing and no longer reflects the current ad, which distorts bidding. The price should reflect only the most recently loaded ad.

Right now `onAdLoaded` in `BeiziNativeAdListener` does `loader.price += (loader.feedAd?.ecpm ?: 0)`, so every load stacks on whatever price the loader held before. The view list next to it is already cleared so that it holds only the latest view, which means the price and the displayed ad drift apart after a second load. The fix is to assign the ecpm instead of adding it, keeping null treated as 0. I prefer this to resetting `loader.price` somewhere else before loading: assigning at the point of success is local and can't be missed by a path that skips a reset.

The same accumulation pattern shows up in the Kuaiyou, Baidu, Fl and Ms listeners. Those get the same switch to assignment, so across all of them the last ad handled sets the price, apart from Kuaiyou ads without a native view, which are not priced. A test should load twice with different ecpm values and assert that the price equals the second value. It should also check that a null ecpm sets the price to 0 rather than leaving the old value.